The camera manager's listener contract is being broadened. It now reports cameras as a more general camera type instead of the concrete Camera. It also announces discovered devices, changes of the primary camera, and the start of topology switches. The multi-shoot controller still implements the old contract and no longer compiles. It needs to conform so the multi-camera shooting screen keeps building and working.

MultiShootController implements ICameraManager.ICameraManagerListener with empty bodies. It only overrides cameraAdded(Camera) and cameraRemoved(Camera, EnumRemovalReason), plus cameraFailedToConnect. The interface now hands out BaseCamera in those two callbacks. It also declares cameraFound(DeviceDescription), primaryCameraChanged(BaseCamera) and topologySwitchStarted(ICameraManager), which returns an ITopologySwitchResult. As things stand the old overrides no longer match anything, so the class fails to compile.

The controller ignores these events today, so the smallest correct fix is signature alignment. I change the two parameter types to BaseCamera and add the three new methods as no-ops. topologySwitchStarted returns null, the same as the sibling MultiLiveviewController does. Whether the manager tolerates a null result from a listener still needs a look in its implementation. I considered casting to Camera here as the liveview controllers do, but nothing uses the camera, so a cast would only add a failure point. A test should confirm the controller still compiles against the interface. It should also check that calling each callback, including with a non-Camera BaseCamera, has no side effects.